Callers hold tag paging values and the owner number as nullable strings, for example on the first page when there is no previous tag. Today they cannot pass these into the minihompy tag list fetch without forcing non-null values. The fetch should accept null for lastName, lastCount and ownerNo.

MinihompyTagListFetch takes lastName, lastCount and ownerNo as non-null String. The class comment says lastName and lastCount come from the previous page's last tag, so on a first page there is probably nothing to give. Callers working with nullable values then have to add `!!` or invent placeholder strings. Widening these three parameters to String? matches what is being done across the related fetch classes (MoreCommentFetch, VideoUrlFetch, StoryDetailFetch) and the WeldedexOpen endpoints. I prefer that to adding defaults or doing null checks at every call site.

The body comment says lastname and lastcount are sent exactly as given, so I need to check that whatever builds the request accepts nullable values. I also need to decide what a null should turn into: an omitted parameter, or a literal "null" in the request. listSize stays a non-null Int. A test should pin down what goes out when lastName, lastCount or ownerNo are null, compared with the values sent when they are filled in.